When the session dialog's continue action is tapped, it confirms the session and then opens the sign-in screen through the context helper's router. Navigation should move to the app's router that is tied to the host activity, so the context helper no longer hands out routing.

Today DialogCallback.onContinue confirms the session through SessionManager and then calls ContextHelper.getRouter().navigateTo with the target screen from Screens.instance, asking for a back-stack entry. ContextHelper is being reduced to holding the application context and looking up strings, so getRouter goes away. Navigation now belongs to AppRouter, a singleton that MainActivity attaches in onCreate and detaches in onDestroy. Its navigate replaces the content with the screen's fragment and adds it to the back stack when asked. I switch the call to AppRouter.get().navigate with the same screen and keep the true flag, so back still returns to the current screen.

One edge case: if no activity is attached, navigate returns quietly. In that case the session is confirmed but nothing opens. A test should check that onContinue confirms the session and that, with a host attached, the sign-in fragment replaces the content and is added to the back stack. Any other callers of getRouter probably need the same switch.